When a session datetime property holds a value whose text is not exactly "M/d/yyyy hh:mm:ss a", reading it as a java.util.Date quietly fails. Values with fractional seconds, such as 1/2/2003 04:05:06.78 AM, and probably date-only values too, print a ParseException to stdout. The caller's Date is left unchanged and the method still returns 0. The session should return the same Date that the datetime type itself produces, including milliseconds. Some session exceptions also name the wrong method, which misleads anyone reading an error.

Today getPropertyJavaDate in LCSession reads the property into an LCDatetime and turns it into text with toJavaString(). It then parses that text with a SimpleDateFormat fixed to "M/d/yyyy hh:mm:ss a". Any other layout hits the catch, which only prints the exception. The caller's date keeps its old value and the method still returns 0, so the failure is easy to miss. The root problem is that the method rebuilds its own conversion instead of relying on LCDatetime, and the one pattern it uses does not match every shape that toJavaString() can produce.

LCDatetime already has toJavaDate(), which chooses a pattern by the length of the text. LCConnection has the same hand-written parse, and I am switching it over as well. So here I drop the formatter and the try/catch, and write toJavaDate().getTime() into the caller's date. The now-unused java.text imports go too. A null date still reads the property and writes nothing, and a failed lookup still throws from getProperty before the date is touched. The hundredths-to-milliseconds handling belongs in toJavaDate, so a fix made there serves both callers.

While I am here, I am correcting the context strings on LCException. Both addProperty overloads say "LCActivity.addProperty" and should say "LCSession.addProperty". setStatus reports "LCSession.setProperty(LCStream)" and should report "LCSession.setStatus". A test should set property 106 to "1/2/2003 04:05:06.78 AM", read it back through getPropertyJavaDate, and expect 780 milliseconds. The existing round trip with a whole-second value should still pass.